In randomizeVents, the helper list holding the candidate correct-tunnel indices is named list2, which says nothing about its purpose and is easy to mix up with list. Give it a descriptive name so the method reads clearly, with no change in behaviour.

randomizeVents builds two ArrayLists. One, list, is filled each room and drawn from to fill vents[i][j]. The other, list2, starts with the values 0 through 3 and is drawn from without replacement to set rightWays[i], so each room gets a different correct tunnel. The name list2 hides that role, and the nearby comment has to explain it. I'm renaming it rightWayChoices to match rightWays and to say what it holds.

This is a pure rename. The initial loop, the remove(random.nextInt(size)) draw and the meaning of rightWays stay the same. I'm also rewording the comment to use the new name. I'm leaving list alone, because its role as the per-room vent pool is already plain from context. The variable is local, so nothing else refers to it. Since behaviour doesn't change, no new test is needed, but an existing test that checks rightWays values are distinct across rooms should still pass.